The Javadoc and inline comments in PlaylistXml still say the user name and quality come from LoginManager, SessionManager, ProfileManager and PlayerManager. The code itself reads these values through AccountManager, at least in the player resource list, where Quality comes from AccountManager.getInstance().getQuality(). Anyone reading the comments is sent to the wrong place when tracing where a playlist's user name or quality comes from. The comments should name AccountManager, and say which part of its data each builder uses: login info, session info, profile or device info. No behaviour should change.

Several builder methods in PlaylistXml have Javadoc naming a separate manager as the source of the user name. buildLoginPlaylist names LoginManager, buildEmptySessionPlaylist names SessionManager, buildEmptyProfilePlaylist names ProfileManager, and buildEmptyPlayerPlaylist and buildPlayerResourcePlaylist name PlayerManager. Inside buildPlayerResourcePlaylist, an inline comment says Quality is whatever PlayerManager reports, yet the line right under it calls AccountManager.getInstance().getQuality(). So at least that comment plainly disagrees with the code. The others probably refer to the same thing by older names. I still need to check each method body to be sure it really reads from AccountManager.

I'm not renaming code or adding wrapper classes to match the old names. The code already uses AccountManager, and the comments are what is stale. I also want to keep the distinction the old names carried. A reader still benefits from knowing that the login list uses the login-related user name and the player lists use the device-related one. So each comment should say "AccountManager's login info", "session info", "profile" or "device info" rather than a bare "AccountManager". The precise labels depend on which accessor each method calls, and I should confirm them against the bodies.

The rest of each comment stays as it is. That includes the fixed LastPlayIndex 1 and pages 0, the CurrentPage and TotalPages fixed at 1 for the session list, the page fields taken from the item for the profile variant, the null name becoming an empty string, and the Id on each track. This is a comments-only change, so behaviour cannot shift and no test is needed. At most, a quick search across the project for leftover mentions of the four old manager names would catch any other stale comments.